The chat screen reaches its third-party libraries (the quick-adapter, RxJava and EventBus) through short, unclear names such as `adapter.b(position)`, `adapter.l()`, `io.a.d.e` and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' public APIs. The screen should call each library by its documented names. Its behaviour must stay exactly the same: paged message loading, avatar taps, the profile event on success, and marking failed sends. The same cleanup is wanted in the other messaging and connection classes.

Right now the activity wires up its item-child click listener with `adapter.a(new com.chad.library.a.a.b_2.a_2() {...})`, whose callback is named `a`. It reads rows with `adapter.b(i)` and the backing list with `adapter.l()`. `loadMessages` chains `.b(io.a.i.a_2.a(executor))` and `.a(io.a.a.b.a_2.a())`, then `.a(...)` with two `io.a.d.e` callbacks, each overriding `a`. The profile result is posted through `c_2.a().d(new ProfileData())`. Someone reading the code can only guess what any of these do. Anyone upgrading or debugging the libraries would have to map every call by hand.

The fix is to name each call for what it does. The click listener becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. Row access becomes `getItem`, and the list becomes `getData()`. The Rx chain becomes `subscribeOn(Schedulers.from(AsyncExecutor.getExecutor()))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `io.reactivex.functions.Consumer`s, each overriding `accept`. The event post becomes `EventBus.getDefault().post(...)`. This file already writes these types fully qualified inline, so I keep that form rather than reworking its imports. That keeps the edit local, and each call still shows which library it belongs to.

The order in the Rx chain matters. Loading has to run on the shared executor and deliver on the main thread, because the success consumer touches `adapter` and the error consumer touches `refreshLayout` and `loading`. The first argument to subscribe must stay the success path and the second the error path, so the `adapter.getItemCount() <= 0` first-page branch and the `hasMore = false` logic are unchanged. In the refresh path, `getItem(0)` is only reached inside the `getItemCount() > 0` guard, so the oldest message's time still drives paging. In `onMessageSendFailed`, the loop bound moves to `getData().size()` and the existing `msg != null` check stays. Comparing `msgId` with `holder.getValue()` and calling `notifyItemChanged(i)` are untouched.

This can't be done in one file alone. `ConversationActivity` needs the same treatment: `CompositeDisposable`, `ItemDragAndSwipeCallback`, `setOnItemClickListener`, and the swipe listener methods `onItemSwipeMoving`, `onItemSwiped`, `clearView` and `onItemSwipeStart`. `MessageStatusHandler` needs `doOnNext` and `subscribe()` in place of `.b(...)` and `.f()`, plus the EventBus posts of `ValueHolder` and `ScoreData`. `NettyConnection` needs the real Netty and RxJava types and `disposables.clear()`. The poster of `ValueHolder` and this activity's `onMessageSendFailed` subscriber have to agree, so both sides should move together.

For tests, I want the following pinned down:
- The first page fills an empty list, and a pull-to-refresh with items loads older messages using the first item's `getMsgTime()`.
- An empty or failed load clears `loading` and stops the refresh spinner.
- Tapping `avatarView` navigates to the chat profile for the tapped message.
- A successful blacklist posts `ProfileData`.
- A `ValueHolder` with a matching id marks that message `FAILED` and refreshes only that row.